The generated Volley client for the message endpoints does not enforce its required path parameters. In the two operations, byRelationshipIdFeedbackByFeedbackIdMessageGet and byRelationshipIdFeedbackByFeedbackIdMessagePost, a null relationshipId or feedbackId builds an error object and then drops it, so the call carries on and probably sends a request with a broken path. Callers of the blocking variants should get an ApiException with status 400 straight away. Callers of the callback variants should have their error listener told about the missing parameter, and no request should be sent after that.

Each of the two operations has a blocking form and a form that takes listeners. Both forms check relationshipId and feedbackId for null, but each check only runs `new VolleyError(...)` with a wrapped `new ApiException(400, ...)` and does nothing with it. The object is built and thrown away, so the null check has no effect and execution goes on. After that, the code probably substitutes the null into the path template and sends a request that fails later, in a confusing way, or hits the wrong resource.

The cause is a statement that lost its action. In the blocking form, the right action is to throw. The method already declares or throws ApiException elsewhere in its body, which I still need to confirm, so `throw new ApiException(400, "...")` fits its contract. Wrapping it in a VolleyError there makes no sense, because nothing consumes the wrapper. I keep the messages exactly as they are, since callers may match on them.

The callback form cannot throw if it is to stay consistent: callers expect failures through the error listener. So I pass the existing VolleyError, with the ApiException as its cause, to `errorHandler.onErrorResponse(...)` and then return at once. The return matters. Without it the method would report the error and still go on to build and enqueue the request, and the listener could then be called twice. I considered throwing from the async form as well, but that would make callers handle failures in two different ways.

For the Get operation, there is already a markAsViewed check right after these two. I leave it alone here, though it probably has the same flaw and is worth a look in a later pass. The checks run in order, so when both IDs are null, the relationshipId error wins and feedbackId is never reported. That seems acceptable. Only one error reaches the handler, because of the early return. If errorHandler itself is null, the async path would throw a NullPointerException. I am not handling that case, but I note it.

Nothing outside this class should need to change. Callers of the blocking methods already have to deal with ApiException for server errors, so a new 400 that is thrown before any request goes out fits their existing handling. I should check whether other generated API classes in the project have the same discarded-VolleyError pattern, since the template probably produced it everywhere.

Tests should pin down the following for both Get and Post. Calling the blocking method with a null relationshipId, or a null feedbackId, throws ApiException with code 400 and the expected message. Calling the listener method with either null invokes the error listener exactly once, with a VolleyError whose cause is that ApiException. The success listener is never called, and no request is added to the queue.